The model classes still call their null checks and equality through an unclear helper class `u.w.d.j`, with calls like `j.c` and `j.a`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly and the code does not depend on that helper class.

Right now `ProgressDetailsPositions` calls `j.c(items, "items")` in its constructor and `j.a(this.items, that.items)` in `equals`. From the way they are used, these are probably a parameter null check and a null-tolerant equality test, but the names hide that. The same pattern appears across the other model classes, such as `ProgressItemDate`, `ArticleTag`, `CategoriesItem` and `TagsItem`. I want one consistent dependency, so I'll switch every call site to `kotlin.jvm.internal.Intrinsics`. `j.c` becomes `checkParameterIsNotNull` and `j.a` becomes `areEqual`, and I swap the import. I'm not rewriting the code with plain `Objects.equals` or `requireNonNull`, because the rest of the codebase already leans on the Kotlin runtime.

The behaviour should not change. A null argument should still be rejected in the constructor, and `equals` should still compare the lists by content, so that changing a list after construction still changes equality and hash. Any remaining importers of `u.w.d.j` in other files still need a look. A test should check that two instances holding equal lists are equal, and that passing null throws.